The song screens class no longer builds against the current versions of the classes it depends on. It reads composer state through fields that are no longer accessible. It refers to modifier helpers, a lambda type, the "empty" sentinel type and a song-action class under names that no longer exist. It also reads song text through an accessor that is gone. Other code, including the in-app guide and LabeledValueRestart, expects entry points on this class that it does not have yet. The screens should compile again and behave exactly as before: progress, song menu, duplicate list and the playlist rows.

The class is a single Function2 whose `mode` picks one of several composable bodies. Each layout body follows the same pattern. It builds a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then creates the node when the composer is inserting and otherwise reuses it, sets the measure policy and locals, writes the key hash only when inserting or when it differs from the remembered one, and then sets the modifier. Today it reads `composer.compoundKeyHash` and `composer.inserting` as fields, and those are no longer reachable. I switch every such read to `getCompoundKeyHash()` and `getInserting()`. The logic stays identical, including the `||` short-circuit that skips the remembered-value comparison on insertion.

Several names the file imports have moved. `SizeKt`, `ClickableKt`, `ComposableLambda` and `ComposerEmpty` cannot be resolved any more. The fill-width, height-in, height and clickable helpers now live on classes whose names (`c_2`, `a_2`) are unclear. I call them fully qualified rather than importing short names, because a short name like `c_2` would say nothing to a reader. I pass the same arguments as before: 1.0F for fill width, 0.0F/450/1 for height-in, 8 for the spacer height, and the same mask 7 for clickable. The composable lambdas become `v0.c_2`. I retype the sentinel as a plain Object. Every use compares it by reference (`firstSongAction == empty` and the like), so nothing needs the concrete type, and the comment about the never-written slot still holds.

The duplicate-titles body reads each song's text to look for note names from `SHARP_NOTE_NAMES`. `getText()` is gone, and `getLyricsWithChords()` is the accessor for the same text. That text then goes through `checkNotNullParameter(songText, "text")`, so I still need to confirm that the new accessor never returns null for stored songs. Otherwise a song with missing lyrics would throw instead of being skipped. The playlist row built its two remembered actions with `PlaySongAction`, and that class is now `SongTaskLauncher`. I keep the trailing 0 and 1 mode arguments and the same `changedInstance`/`changed` keys. The launcher's constructor order (scope, dao, song, mode) still needs a look to be sure 0 and 1 mean the same two actions.

Next, outside code expects two static entry points here. One is a guide entry that takes an icon lambda, title, text, composer and changed mask. The other is a labeled value that takes a label, a long colour value, composer and mask, and LabeledValueRestart recomposes it. `AppState.SettingItem` and `AppState.Label` already render exactly these, so I make both methods thin delegates and do not duplicate the layout code. That keeps one implementation and keeps the restart path correct, because the delegate passes the changed mask through unchanged. They take `n0.o_2` as the composer parameter, matching what the callers pass; I should check that `AppState` accepts that type directly.

I am not touching the skipping checks (`& 3 == 2`), the group keys passed to `startReplaceGroup`, the Bulgarian hint string, the font sizes or the `listItem` masks. Group keys in particular must stay stable, or the slot table would misalign on recomposition.

For tests, the main thing is that the project compiles. Beyond that, a UI test should check four things. The progress column still shows its spinner and count lines. The song menu renders nothing when no song is set and two clickable items when one is. The duplicate list is still capped in height and lists each title group. A recomposition with an unchanged song reuses the remembered click actions rather than rebuilding them. A small test should also check that the guide entry and the labeled value render the same output as calling the `AppState` composables directly.